The dialog callbacks in ConditionalLoginActivity forward to opaque static hooks such as access$2700. They are also marked with an internal JDK annotation that ordinary Android builds do not support. Each callback should instead call a clearly named activity method, so the code compiles and readers can follow what a click, show or dismiss does.

At present ConditionalLoginClickListener's onClick passes the captured activity, the captured text, the dialog and the pressed action to the static ConditionalLoginActivity.access$2700. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and has no place in app code. The access$ name says nothing about intent, and the class comment repeats it. The sibling listeners have the same problem: dismiss goes to access$2500, show to access$2600 and the default click to access$2400. The runnables and consumers in the speech and order packages also carry the stray annotation.

I'll drop the import and the annotation. The click will call a package-visible instance method, onSignInClick(text, dialog, which), on the captured activity, and the class comment will name it. Calling the instance method directly is cleaner than keeping a static bridge. The activity itself then needs matching named methods: onSignInClick, finishOnDismiss, trackGuideExposure, and a static dismissDialog. Those must not be private, and I still need to check that they exist with these signatures. A test should pin down that a positive click reaches onSignInClick with the same text, dialog and action.